Several names on the player unit and its shared base class say something other than what the fields do. The static platform fields read as a screen shake ("shaking", "effectX", "effectY", "applyScroll"), but they carry the unit along on a moving path robot. Worse, "effectX" is the speed added to Y and "effectY" the one added to X. "savedMode" is really the direction whose frames are drawn, and "justEntered" is the Normal/other mode that key 0 toggles. Please rename these so they describe what they do, with no change in behaviour.

Today, when the unit touches a path robot found by findRobotOfTypeAt, Robot starts that enemy and copies its segmentType into effectType and its speed into both effectX and effectY. When the unit is over a ground tile, it clears shaking and both speeds. At the end of update, applyScroll moves the unit while shaking is set: segment types 1 and 3 add effectX to posY, and types 2 and 4 add effectY to posX. Otherwise it zeroes both speeds. GameCanvas zeroes them too, and follows the player with the camera only while shaking is false. So the field named X drives Y and the one named Y drives X. Nothing here shakes anything. It is a platform carry, and the class doc and the update() comment already half say so.

The other two names are just as misleading. savedMode, declared in GameData, indexes animFrames to pick the frame set in draw and updateFrame. It is resynced from direction in onKeyEvent and the constructor, and the path-following enemy sets it from direction in several places. GameData's own doc calls it "the direction the unit's frames show". justEntered is set true in the constructor, in the sub-mode entry and in exitSubMode, and cleared at the end of one state step. Key 0 flips it, and GameCanvas draws "Normal" in red while it is true. It is a mode flag, not an "entered this frame" marker.

I choose pure renames over any restructuring. The names become carried, carryType, carrySpeedX, carrySpeedY, applyCarry, frameDirection and normalMode. Mapping effectX to carrySpeedY and effectY to carrySpeedX keeps every read and write bound to the same storage it had before. Only the labels change. I could instead keep the old names and add comments, but the misleading names would still mislead at every use site. I also consider merging the two speeds into one field, since both get the same enemy.speed. I leave that alone, because other code may rely on them being separate, and merging would be a behaviour question rather than a naming one.

The renames reach beyond Robot. frameDirection and normalMode are declared in GameData, and frameDirection is read in GameData.draw and spawnSlot. frameDirection is also used in the path enemy's setup, tick, actOnMode, fireAtTarget, checkAlert and moveAlongPath. GameCanvas needs updating as well: the banner check, the reset after the player spawns, the static carry fields in the camera branch, and the place that assigns player.mode from the old savedMode. That last one now reads player.mode = player.frameDirection. Seeing it spelled out, copying a facing into mode looks questionable and still needs a look, but that is outside this rename. Comments mentioning the old names, including the "no shake is running" camera comment, also need updating. I also need to search the rest of the project for any remaining reference to the old names, and for wherever carried gets set to true.

On edge cases: the X/Y swap is the one risky point. If I map effectX to carrySpeedX by name alone, case 1 would add the X speed to posY. Given both currently hold enemy.speed, that would go unnoticed until someone gives them different values. So I follow usage, not the old labels. The variant-1 facing wrap, which advances frameDirection past a -1 entry and wraps 7 to 0, must keep the same bounds.

A test should pin down the carry movement. With carried set and carryType 1 or 3, posY changes by carrySpeedY and posX stays put; with 2 or 4, posX changes by carrySpeedX. With carried false, both speeds end at 0. It should also check that key 0 toggles normalMode and the "Normal" banner follows it, and that draw picks frames by frameDirection.